When a failed REST response carries an error body whose descArgs array is empty, the response-checking utilities should still report a CommonServiceException. A parameter-check error (400) should keep its HTTP code. This needs a test so callers get a predictable exception rather than something else.

Both ResponseUtils and ResponseUtilsV2 expose checkResonseAndThrowException, which reads the error body of a non-success response and turns it into a CommonServiceException. The existing tests probably cover bodies that have description arguments. An empty descArgs array is a realistic edge case: code that indexes into or formats those arguments could fail on it, or could fall through to a different exception type. I still need to look at how each utility builds its message from descArgs to be sure. Only the test file changes here, so this pins down behaviour; it does not alter the utilities.

The test should send a 409 service-exception body with exceptionId "res.notfound" and empty descArgs through both ResponseUtilsV2 and ResponseUtils. Each call should throw CommonServiceException. It should also send a 400 ROA_EXFRAME_EXCEPTION body with id "1032004" through ResponseUtilsV2 with an empty param, and assert that getHttpCode returns 400, so the status is not lost when the arguments are missing.